Saving from the export dialog misbehaves in several ways. The save file chooser is opened from the background worker rather than from the Swing event thread. The PDF converter is started through a single command string, so paths containing spaces can break it, and its output is never drained. A failed conversion still goes on to offer a save. A CSV that cannot be written is only logged, with no message to the user. Error dialogs are also raised off the event thread. Saving should run its UI on the event thread, pass paths reliably, stop when conversion fails, and tell the user when writing fails.

SaveTask is a SwingWorker, so doInBackground runs on a worker thread. Today it converts HTML to PDF by calling Runtime.exec with one concatenated command string. On Windows that string is built for htmldoc with hand-placed quotes. Elsewhere it is built for ./html2pdf/html2pdf with unquoted paths. It then calls waitFor and ignores the exit code. After that it calls fileChooser.showSaveDialog directly on the worker thread, and when writing fails it shows a JOptionPane from that same thread. The CSV branch opens a BufferedWriter, closes it only on the success path, and on failure just logs.

Several problems follow from this. Runtime.exec(String) splits the command on whitespace and does not honour the quotes, so a temp path containing spaces produces the wrong arguments. The child's stdout and stderr are never read, so a chatty converter can fill its pipe buffer and block, leaving waitFor hanging. Opening modal Swing components off the event dispatch thread breaks Swing's threading rules and can deadlock or paint incorrectly.

For the process, I'll use ProcessBuilder with each argument as its own element, so neither platform needs quoting. I'll merge stderr into stdout and redirect the result to ProcessBuilder.Redirect.DISCARD, so nothing can back up. If waitFor returns a nonzero code, doInBackground returns null and no save dialog appears. ExportDialog's own html2pdf call gets the same ProcessBuilder treatment, so both paths behave alike. I considered starting threads to drain the streams, but DISCARD is simpler and the output is unused anyway.

For the chooser, the worker must wait for the user's answer before it continues, so invokeLater is not enough. I'll use SwingUtilities.invokeAndWait with a lambda that stores the result in a one-element int array initialised to CANCEL_OPTION, because a lambda cannot assign a local variable. invokeAndWait throws checked exceptions, so doInBackground gets a throws Exception clause, which SwingWorker permits. The error dialogs that report failures are different: the worker does not need their result, so invokeLater is the right fit there, and it avoids blocking the worker on a modal OK button. The message strings stay the existing PTMessages CannotSave and OpFailed.

The CSV path should use try-with-resources so the writer is closed even when writeCsv throws. It should show the same CannotSave dialog the project save already shows, and return null instead of falling through. The usage counter is still incremented before the write attempt, so a failed write still counts, and I am leaving that alone. One edge case is that invokeAndWait must never be called from the event thread itself. That holds here because doInBackground always runs on a worker thread, but nothing should ever call it directly from the EDT.

For tests, the export test should check that the chooser is shown from within showSaveDialog on the event thread, by inspecting the stack trace in its dialog handler. It should still confirm that the chosen file is produced. It would also be worth checking that a failing converter, meaning a nonzero exit, yields no save dialog, and that a CSV write to an unwritable path produces the error dialog rather than silence.